The sales-return create callback still implements the unclear `ob.e` interface. Its methods `a` and `b`, and the calls `c()` and `x.d()`, hide what they do. The networking callbacks across the app should use the standard OkHttp callback interface with readable method names. Behaviour must stay the same, so the code is easier to maintain and stays consistent with the other callbacks.

Right now `CreateSalesReturnCallback` implements `ob.e`. In `a(ob.x_2)` it checks `response.c()`, reads the body with `response.x.d()`, and posts `CreateSalesReturnResponseRunnable` on the UI thread. In `b(IOException)` it posts an empty `CreateFailureRunnable`. These names tell a reader nothing. The same pattern shows up in the other sales-return, order, PO and net-terms callbacks, and those are moving to `okhttp3.Callback` together. So I'll switch this class the same way instead of wrapping it in an adapter. The success check becomes `isSuccessful()`, the body read becomes `body().string()`, and the methods become `onResponse(Call, Response)` and `onFailure(Call, IOException)`.

The control flow has to stay exactly as it is. A non-successful response still shows nothing, and a failure still posts the empty runnable. The code that enqueues this callback probably needs to build its request through the OkHttp client instead of the `ob` types, so that needs a look. A test should pin down that a 2xx response passes the body string to the response runnable, that a non-2xx response posts nothing, and that an IOException posts the failure runnable.